ThemeUtils has piled up many alias helpers that all forward to a few real checks. isAllowed, isRewardAvailable and isPremium only test for network access. isReady and isActivityValid only test that an activity is still alive. Several show* helpers just open a layout dialog. Call sites in the main file manager screen and elsewhere read as if they check permissions, rewards or premium state when they don't. This makes the behaviour hard to follow and easy to misuse. I want callers to use names that say what is actually checked, and the misleading aliases gone, with no change in behaviour.

In FileManagerMainActivity, several paths go through ThemeUtils aliases. The ad-dialog coroutine returns early when isAllowed is false. The game action (id 987) gates on isAllowed, and then, inside the interstitial callback and in the non-ad branch, on isReady followed by isAllowed. When the check fails it calls showNotAllowed with not_allowed_bottom_sheet. The privacy link falls back to showScreen with R.layout.d. openRewardActivity gates on isRewardAvailable and otherwise calls showRewardDialog with dialog_reward. In ThemeUtils, isAllowed and isRewardAvailable are defined as isNetworkAvailable, and isReady is defined as isActivityAlive. So every one of these is really a connectivity check or an activity-lifecycle check wearing a different name.

The problem is readability and trust. Someone reading "isRewardAvailable" would expect it to ask a reward or ad source. Someone reading "isAllowed" would look for some permission rule. Neither exists. The privacy-link branch already calls isNetworkAvailable directly just above its showScreen fallback, so one file mixes both vocabularies. The openRewardActivity comment still talks about no reward being available. That is loose wording: the condition is really "offline", and I may tidy it later. I plan to point each call at the canonical helper instead: isNetworkAvailable, isActivityAlive and showLayoutDialog. Then I'll delete the alias block from ThemeUtils. The same goes for the context-wrapping and theme aliases, so nobody can reach for them again.

I could instead rename the aliases to something more honest and keep them. That would still leave many names for two predicates, and the duplication is the real cost. Keeping aliases as deprecated forwarders is also possible, but they have no external consumers that need a migration window. Removing them outright makes the compiler find every remaining caller. For the show* helpers, I expect showScreen, showNotAllowed and showRewardDialog all end up opening the given layout the same way showLayoutDialog does. I still need to confirm that before collapsing them, because any one that does something extra would change what users see offline.

Removing the aliases breaks every other caller, so those files have to move in the same step. CleanMasterMainActivity uses isPremium and isActivityValid. NewHomePageFragment's Instagram reels check uses isAvailable and isThemeApplied. BrowserActivity uses isActivityValid and showLayoutMessage. DashboardActivity uses isThemeChanged, which despite its name is isActivityAlive. That one is the least obvious mapping, so I'll read it carefully. Probably more callers exist in files I haven't opened yet, and a full build is the real check.

Because each alias was a one-line forward, behaviour should be identical. A test should pin that down. With connectivity absent, the game action, the reward entry point and the privacy link should each show their respective layout dialog and not start an activity. With connectivity present, they should proceed as before. The interstitial callback path should do nothing once the activity is finishing or destroyed. A compile-level check that the removed alias names are no longer referenced anywhere covers the rest.